The map fallback code for the typhoon track screen is hard to follow because its field and parameter names do not match what the values are. Strings named as start and end dates are really colours for the history and forecast track. A `UserLocation` is called "trackSettings". The two Boolean guard flags carry "amap failed/loaded" names that do not describe what they gate. Please rename these consistently in the fallback runnable and its sibling classes so readers can trust the names. Nothing about map loading, fallback timing or rendering should change.

AmapFallbackRunnable carries fifteen values from MapReadyCallback through to TrackStyleLoader and SelectOpenStreetRunnable. When it runs, it checks two MutableState Booleans. If either is true it returns. Otherwise it logs a warning, calls `setStyle` with `styleUrl`, and posts a SelectOpenStreetRunnable on the MapView with a 3500 ms delay. The logic is fine. The vocabulary is the problem. `amapFailed` and `amapLoadedState` are the two guard flags, but neither name says what a true value means for this runnable. `startDate` and `endDate` are handed to TrackStyleLoader in slots that, going by how the track layers use them, probably hold the history and forecast colours, not dates. `trackSettings` is typed `UserLocation`. The field called `styleLoaded` here sits in a different argument position from the `styleLoaded` in MapReadyCallback, so the same word means different things in different classes.

My plan is to rename within each class and not reorder anything. The guard flags become `styleLoaded` and `stopped`. The two strings become `historyColor` and `forecastColor`. The location becomes `userLocation`. The old `styleLoaded` slot becomes `errorMessage`. Every constructor keeps its parameter order and types. That means every call site still compiles and passes the same values to the same slots, and I don't have to trace every construction across the map code.

I considered tidying the signatures as well, for example grouping the colours or moving `layerId` out of the awkward second-argument position the class comment warns about. That would change argument order at call sites I'd have to re-verify one by one, for a class that is mostly plumbing. A pure rename has no runtime risk, so I'm leaving the odd `layerId`-into-`styleUrl` wiring alone and keeping that comment as it is.

For consistency, the same renames go into OpenBasemapRunnable, SelectOpenStreetRunnable and MapReadyCallback, whose fields feed the same TrackStyleLoader positions. In MapReadyCallback the old `errorState` field becomes `styleLoaded` and the old `styleLoaded` becomes `stopped`, matching the guard flags downstream. The value this class now calls `errorMessage` is passed into SelectOpenStreetRunnable's slot named `errorState`. The two names differ, so I need to confirm they describe the same thing and not paper over a mismatch. I also need to check the remaining files that build TrackStyleLoader or these runnables, and any reflective or string-based access to the old field names, though these are plain final fields and that seems unlikely.

Edge cases stay exactly where they were. The guard still unboxes the states with `booleanValue()`, so the first holding null, or the second holding null while the first is false, would still throw, and the rename doesn't touch that. The 3500 ms delay and the re-check inside SelectOpenStreetRunnable before it switches provider are unchanged. The main way to slip is swapping two same-typed arguments while renaming, since `historyColor`/`forecastColor` are both Strings and most flags are MutableState. The compiler would not catch that, so I'll compare each call's argument sequence against the old one position by position.

A test should pin down behaviour, not names. With either guard state true, `run` makes no `setStyle` call and posts nothing. With both false, it calls `setStyle` once with a builder from `styleUrl` and posts exactly one runnable with a 3500 ms delay. The TrackStyleLoader and SelectOpenStreetRunnable it builds should receive the same objects in the same positions as before, in particular with the two colour strings not swapped.